When a salesperson opens their existing application for editing and the save fails, for example because the session has lapsed, one of their stored photos vanishes from the photo grid. They then have to re-add a photo they never removed, or they may save again without it. A failed save should leave the edit screen exactly as it was, with every stored photo still in place. The fix should be covered by a test that reproduces the failure on the edit screen.

In NewSalesmanActivity there are two failure paths during save: the upload failure branch that shows "图片上传失败", and the onError of the later request. Both drop index 0 of mImageList whenever the list is non-empty. The comment on the first explains why: in add mode the avatar is inserted at index 0 just before the upload, so on failure it has to be taken out again. In edit mode (requestCode KEY_EDIT_STORE) the avatar goes into storePhotoArr. Index 0 of mImageList is then a real shop photo, and the unconditional remove deletes it from the grid.

I want to keep add mode's cleanup and skip it in edit mode. Both branches should therefore check getIntent().getIntExtra("requestCode", -1) != KEY_EDIT_STORE along with the size check. I could instead try to track whether an avatar was actually inserted. But the mode already decides where the avatar goes, so gating on the mode matches that rule directly and adds no new state. Each of the two error paths needs its own comment explaining why edit mode keeps the list. The size guard stays, so add mode with an empty list still does nothing.

For the test, I sign in, open the edit screen with requestCode 0x24, and wait until the RecyclerView shows 3 items: the two stored photos plus the add tile. To make the save fail, I set MyApplication.REFRESH_TOKEN to a bogus value and expire the current bearer token on the test backend, so the token cannot be refreshed. Then I click btu_arisan_submit. I grab the ProgressDialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing. Finally I assert the grid still holds 3 items. Before the fix it should hold one fewer.